The cart add-to-cart analytics handler takes its properties and items as loosely typed pairs and maps with unknown key and value types. The analytics call expects string keys with non-null values, so the two do not line up. The handler should accept and pass through properly typed event data.

Right now `CartDataUpdateHandler` implements a function type over `Array<Pair<*, *>>` and `Array<HashMap<*, *>>` and forwards them to `dataHandler.trackAddToCartWithData`, spreading the pairs into its vararg. With star projections, the element types are effectively unknown. `trackAddToCartWithData` probably declares `Pair<String, Any>` and `HashMap<String, Any>`, so the forwarded values either fail to type-check or would need unchecked casts. I'd rather not cast inside the handler. Instead I'll state `String` keys and `Any` values in both the implemented function type and the `invoke` parameters, so the mismatch surfaces at the call sites that build the data.

Callers that construct these arrays may need updating to supply typed pairs and maps. Nullable values no longer fit `Any`, so any place passing nulls needs a look. The spreading behaviour stays as it is, including an empty array passing no vararg arguments. A test should check that each pair reaches the tracker in order, that an empty properties array still calls the tracker with no properties, and that `commonProps` and `items` are forwarded unchanged.